The comments in SponsoredSurveysAdapter say that clicks cast the listener to SponsoredSurveysFragment. The code actually casts to SponsoredSurveysFragment2. The file also still imports the old fragment class, which it does not use. Anyone wiring up this adapter gets misled about which fragment type it expects. The docs should name the real type, and the stale import should go.

When a survey row is clicked, the handler takes getAdapterPosition(). It checks that listener is non-null and that BTUtils.isInRange(getItemCount(), position) passes. It then casts listener to SponsoredSurveysFragment2 and calls selectSurvey(position). The inline comment above that check and the javadoc on the empty SurveyAdapterListener interface both still say SponsoredSurveysFragment. The import for that class also remains, and nothing in this file seems to use it. The references probably went stale when the fragment was superseded.

I'm keeping this to documentation and dead imports. Typing the listener properly or putting selectSurvey on SurveyAdapterListener would remove the unchecked cast. That would change the adapter's contract and its callers, though, and is a separate task. Removing the import changes no behaviour. Still, I should compile to confirm that nothing else here needed it. Nothing new needs a test. A click test would still pin down that selectSurvey is reached only with a listener set and an in-range position.